Two helpers build test PDFs with the same PDFBox drawing code. One writes a one-page PDF from a list of lines. The other, in ClientHosts, writes a PDF with one page per array of lines and creates the parent folder when it is missing. Fixes to the drawing code have to be made twice. The goal is a single implementation that can write multi-page PDFs, so the two cannot drift apart. Existing callers should keep producing the same documents.

Right now Example.writePdf takes varargs of strings and writes one page. It opens a PDDocument, adds a PDPage, sets Helvetica 12 at offset 300,700 and steps down 16 points per line. ClientHosts.pdf has the same block inside a loop over String[] pages and returns the file. The drawing code is duplicated, and only the ClientHosts copy handles several pages. I will give Example.writePdf the multi-page form, String[]... pages, wrapping the existing page body in a loop. It will also return the File so callers can chain it. ClientHosts.pdf keeps its own job: it still calls mkdirs on the parent folder, then delegates to Example.writePdf, and loses its PDFBox imports. I keep the folder creation in the wrapper instead of moving it into writePdf. The Example callers already build their paths themselves, and I would rather not change what they do.

Changing the signature breaks existing one-page callers. The letter loop in Example and PdfUtilTest each pass loose strings, and they now need to wrap those lines in a new String[] {...} literal. Other callers of writePdf probably exist and still need a look. An empty pages argument would save a document with no pages. Nothing calls it that way, so I leave that alone. A test should check that a two-array call gives a two-page PDF with the right text on each page. It should also check that the one-page letter PDFs and their concatenation still look as before.